The OAI-PMH catalog of works answers some malformed client input with an internal error when it should give a protocol error. A GetRecord or ListMetadataFormats request whose identifier doesn't parse to a numeric work id should report that the id does not exist. A resumption token with a corrupted metadata prefix should be rejected as a bad resumption token. Clients should get a proper OAI-PMH error, not a server failure.

Right now the schema-locations lookup and the record lookup both call workId(identifier) and turn only ObjectNotFoundException into IdDoesNotExistException. workId probably parses a number out of the identifier, so an identifier with a non-numeric part throws NumberFormatException, which nothing catches. It escapes as an unexpected error. I'll add a NumberFormatException catch to both methods that throws IdDoesNotExistException(identifier). An identifier we can't parse can't refer to any work, so that is the right OAI answer. I won't add a pre-validation step, because the parse is the validation. When decoding a resumption token, EOFException already maps to BadResumptionTokenException. Any other IOException gets logged as unexpected from a ByteArrayInputStream. A token whose metadata prefix bytes aren't valid modified UTF-8 raises UTFDataFormatException, an IOException subclass, so today it lands in that logging branch. I'll catch it before the generic IOException and throw BadResumptionTokenException. The catch order matters there.

Tests should send an identifier with a non-numeric id to GetRecord and ListMetadataFormats and expect idDoesNotExist. They should also send a token with invalid UTF bytes in the prefix and expect badResumptionToken.